When a receipt's items carry the same PPOT tax rate written with different scales, for example 3.0 and 3.00, the export treats them as two separate rates. Their tax bases and amounts are split across separate entries instead of being summed into one. Rates that are numerically equal should be grouped together, whatever their scale, so that the aggregated PPOT figures are correct.

Today the items are grouped in a HashMap keyed by the raw BigDecimal rate. BigDecimal.equals and hashCode take scale into account, so 3.0 and 3.00 hash to different keys. addPPot then creates a second PorezStavka instead of adding the base and amount to the existing one. The comment above the zero check even records this. I could switch to a TreeMap, which uses compareTo. But the declared map type is probably relied on elsewhere, so a smaller fix is to normalise the key with stripTrailingZeros in both the get and the put inside addPPot. I keep the original stopa inside the PorezStavka, so the stored rate keeps the scale of the first item seen. That comment must be rewritten to say such rates share one key.

The zero filter is left as it is. It still tests only scale 0 and scale 2, so it still matters that stripTrailingZeros of zero behaves oddly on old JDKs; only zero rates in those two forms never reach addPPot. Sibling implementations have the same addPPot and need the same fix. A test should feed items at 3.0 and 3.00 and assert a single entry whose base and amount are the sums of both items.